In the BPMN definition set adapter, the static qualifier and graph-factory maps spell out classes with full package names, while the rest of the class uses short names. This makes the code noisy and harder to read. It should read consistently, with no change in behaviour.

Right now the `qualifiers` map registers `org.kie.workbench.common.stunner.bpmn.BPMNDefinitionSet.class` against an anonymous `BPMN` annotation. The `graphFactoryTypes` map does the same and pairs it with `org.kie.workbench.common.stunner.bpmn.factory.BPMNGraphFactory.class`. These fully qualified names add clutter and nothing else. I want the short names `BPMNDefinitionSet` and `BPMNGraphFactory`, so the map entries match the rest of the adapter. Changing only the spelling keeps the map keys and values the exact same `Class` objects, so any lookups in these maps behave as before.

Before relying on the short names, I need to confirm that imports for both classes exist at the top of the file or get added there. I also need to check that nothing else in scope is called `BPMNDefinitionSet` or `BPMNGraphFactory`, because a clash could be why the full names were used. A compile check should catch an unresolved or ambiguous name. The existing adapter tests should keep passing unchanged, still resolving the `BPMN` qualifier and the graph factory type for the definition set.